Other code expects to ask the API client `hasSubscription()`, and that call is missing, so those callers break. Also, a subscription state that has never been worked out should read as unknown, not as subscribed on Google Play.

Today `VrcPlusState` lists the three subscribed variants first and `UNKNOWN` last, so ordinal 0 is `SUBSCRIBED_ON_GOOGLE_PLAY`. Anything that falls back to the first constant or to a zero ordinal, such as a default int or `values()[0]`, probably reports a Google Play subscription before `SubscriptionStatusHandler` has decided anything. I move `UNKNOWN` to the front, then `ELIGIBLE` and `NOT_ELIGIBLE`, then the subscribed variants. I could map every use site explicitly instead, but reordering fixes the default in one place. The risk is any ordinal that is stored or sent somewhere, which would now decode to a different state. Stored ordinals and `when` branches need a look.

The companion already has several names that all return `isSubscribed()`, such as `isVrcPlusActive` and `isSubscriptionActive`. I add `hasSubscription` the same way, with `@JvmStatic` so Java callers reach it like the others. Tests should check that `UNKNOWN.ordinal` is 0 and that `hasSubscription()` always matches `isSubscribed()`.